When a student retakes a downloaded session offline, the previous finish is not cleared. The session still counts as complete, and the old result reaches the cloud report when the student uploads. It should work as it does in the cloud: a retake starts the session over. A retake that is left half-done and then uploaded should produce no result in the cloud report. A retake that is finished and uploaded should show the retake's score. The offline test should cover both paths.

Today the clearanswers handler in SessionController deletes only the student's AnswerBase rows for that session and student. The student's row of the downloaded session keeps CompletePercentage at 100, which was set when they first finished. Everything that reads that column still treats the session as complete. That probably includes the upload, which then reports a finished lesson to the cloud even though the student is partway through a retake. The cloud resets on a retake, so the two sides disagree.

The fix belongs in clearAnswers itself. After the delete, it should reset the finish by calling the existing update helper to set CompletePercentage back to 0. That way the answers and the finish go together. I prefer this to special-casing the upload, because every other reader of that column would otherwise still see a stale 100. I will leave DateUpload untouched. The javadocs on the controller, on update and on clearAnswers need to say that a retake also clears the finish. One open point is the return value. If update returns false, clearAnswers still returns true. I need to check whether update can fail without throwing.

The retake test in OfflineTest should continue past the point where the retake leaves the questions unanswered. It switches the network on, uploads with the upload-by-tap helper, and asserts that the cloud's student/report/detail body is empty. Then it reopens "Harbour Tides", hands in "The moon", and checks that the pass score reads 1 of 1. After exiting and uploading again, the report should show "Harbour Tides: 1.0 passed". Because the helper is now tapped twice, it should call ShadowToast.reset() before tapping. Otherwise the success toast from the first upload would satisfy the wait for the second one straight away.